Several methods in FinanceQueries return their totals through a needless round trip: a primitive double is boxed into a Double and immediately unboxed before being returned or assigned. This happens in queryBaixasTotal, the sumSnoLancamentos-related sums, the títulos balance code and the getTituloSaldoTotal wrappers. It adds noise, allocates objects for nothing on code paths that run often, and draws static-analysis warnings. I want these spots to return or assign the primitive value directly, with every method's return value and behaviour exactly as it is today.

Across FinanceQueries the same idiom shows up in ten places. A method computes a primitive double, either from a cursor via cursor.getDouble or from a delegate such as queryBaixasTotal, sumSnoLancamentos or getTituloSaldoTotal. It then writes Double.valueOf(x).doubleValue() to return it or to assign it to totalTitulos. For a primitive double this expression is an identity: valueOf boxes and doubleValue unboxes, and the result has the same bits as the input. NaN and the signed zeros come through unchanged too. So the wrapper does nothing except allocate, since Double.valueOf does not cache, and make the code harder to read.

The reason it exists is unclear. It may be left over from a time when these locals were Double objects, but nothing in the current code needs it. Every variable involved, val, valor, value, is declared or used as a primitive double, and the method signatures return double. No null check is hidden in the wrapper either. A primitive cannot be null, so removing it cannot surface a NullPointerException that was previously masked.

I'll simply return or assign the primitive directly. I also considered some alternatives. One is a helper method, but that would just move the no-op somewhere else. Another is to inline the delegate calls, for example returning queryBaixasTotal(...) straight away. That would also drop the local variables, but keeping the locals makes this change purely about the boxing and leaves the surrounding structure alone. The cursor branches keep their current order: read the value, close the cursor, then return. Only the returned expression changes. In the títulos-balance block, totalTitulos is still set only inside the moveToFirst branch, and cursor.close() still runs after it.

There are a few smaller points. Some of these blocks also fetch Transaction.categoriesById or BillTitle.chargeCache into locals that are never used, and one reads an int count that is never used. They are unrelated to boxing, so I'll leave them for a separate cleanup rather than widen this one. Nothing outside this file needs to change, because no signatures change.

Since the change preserves behaviour, tests should pin down that the totals are the same as before. For each affected query, a seeded database should give the same sum it did. The empty-cursor paths should still fall through to whatever default the method already returns. A value stored as negative zero or a large magnitude should also come back bit-for-bit identical.